The J102 test for the friends' bonus detail starts ReferralActivity directly from an Intent, so it never covers how a user actually reaches the page: through the "Ajak teman" row on the profile. The fixture is also thin. It has only one invited friend, who ships a package, and the user's referral code has never changed. The test should follow the real path from the profile and use a richer setup. A second friend signs up without shipping, and the user changes their code afterwards. The pending 5% bonus for the paid package must still appear for its month, and the user's own transactions tab must stay empty.

Right now friendsPackageGivesPendingBonus seeds one friend with Friends.inviteAndShip, builds an Intent for ReferralActivity, and drives it with Robolectric.buildActivity(...).setup().visible(). It then waits for txtCopy inside flFragmentYourFriend and taps it to reach the bonus detail. Because it skips the profile entirely, the test would still pass if the "Ajak teman" row were miswired. It also only covers the simplest referral history.

I am moving the entry point onto the profile. I use ProfileSteps.openProfile(), tap the row R.id.llReferral, and take the next activity as ReferralActivity through ProfileSteps.next. The J103 ranking test and other job tests are moving to the same profile helpers. I considered keeping the direct Intent and adding a separate navigation test. I decided against it because the journey is the point, and the rest of the flow after the referral page stays as it is.

For the fixture, I add a second friend with Friends.join(server, "081277770003", "Sari Dewi", ships = false). Then, after both friends have signed up, I post to account/referral_code/update through ServerReads with the new code BUDIHEMAT, which is the J101 flow. This covers two edge cases. First, friends who joined under the old code must stay attributed to the user. Second, a friend who has not shipped must not produce a bonus, so the detail still lists exactly the one pending bonus. The Intent, Robolectric and RuntimeEnvironment imports go away, and imports for ServerReads and ProfileSteps come in. I also rewrite the class doc comment to describe the new path and fixture.

The assertions should pin down that the friends' tab shows a single potential bonus equal to 5% of the shipped package's tariff, listed under its month and marked as waiting for approval. The user's own transactions tab must show none, even with the extra non-shipping friend and the changed code. I will leave the existing idleUntil guard on txtCopy in place, since the page now arrives through the profile and may render later.